The todo widget misbehaves in several ways. When a network request fails, the progress spinner keeps spinning forever and the user gets no feedback, so the widget looks frozen. Tapping items can route the wrong intent because the per-item click intent is never given a unique data URI. Broadcasts arriving without a list id, and server responses that lack a "data" array, can crash or corrupt state: a null list id can overwrite the stored one. The widget should recover cleanly from failures, show a short error message, and ignore incomplete input instead of breaking.

In the update loop, each widget gets a clickIntent with ACTION_TOAST and the widget id as an extra. The next statement, though, sets data on a different variable, intent, using intent's own URI. So clickIntent never gets a unique data URI. PendingIntent treats intents that differ only in extras as the same, so every widget probably shares one broadcast intent, and the wrong widget id can reach the handler. The fix is to call setData on clickIntent itself, built from clickIntent.toUri(Intent.URI_INTENT_SCHEME). The mistake looks like a copy from the remote-views service intent just above it.

Near that loop, listName and listId are written into mahanApplicationGlobal.values unconditionally. The receive handler reads listId from the "ListId" extra, and that can be null when the broadcast comes from a source that doesn't carry it. Writing null would wipe a good stored value. I'll keep the ListName write as it is and write ListId only when it isn't null. In the receive path, the block guarded only by intent.getExtras() != null fires for any broadcast with extras, including the toast action, which carries just the widget id. I'll also require listId != null there, so the list-switch logic runs only when a list was actually chosen.

The Volley calls have empty onErrorResponse bodies. Their success paths presumably hide menuProgressBar once data arrives, so on failure the bar stays visible forever. I'll add a small private helper that builds a RemoteViews for todo_widget_layout, sets menuProgressBar to GONE, pushes it to every widget id for this provider through AppWidgetManager, and shows a short Persian toast meaning the operation failed. The three error listeners will call it with the captured context. I prefer one helper to three inline copies because the listeners are identical, and targeting all widget ids fits a provider that already updates every instance. This is a partial RemoteViews update. updateAppWidget replaces the whole layout, not merging it, so I should check that the other views keep their state. partiallyUpdateAppWidget may be the better call here.

In the todos parser, todo.getJSONArray("data") runs before the todo.has("data") check. That makes the check useless: a response without "data", probably an empty list, throws JSONException before the branch is reached. I'll move the getJSONArray call inside the has check so an empty response falls through. todo.getString("count") still runs first and still requires "count" to be present. I'm not changing that.

Edge cases: the error helper runs on Volley's main-thread callback, so the Toast is fine. The context captured by the listeners must be the one passed into each request method. It probably is, since they already reference context, but I should confirm it is effectively final in all three places. The guard on listId also means a broadcast without a list id no longer refreshes the list. I think that's the intent.

Tests should check that each widget instance's click PendingIntent delivers its own EXTRA_APPWIDGET_ID. They should check that a network failure hides menuProgressBar and shows the toast. A broadcast without ListId must leave the stored ListId unchanged and skip the refresh block, and a todos response with no "data" key must parse without throwing.